The forum article screen has no place to keep the hot comments that arrive with an article's page of comments. The comment list loads them but cannot hand them back to the activity. The screen should hold on to them so it can show or refer to them later.

ArticleForumActivity extends ArticleActivityBase and binds the loaded article's creator header. It has no field for comments, so when the comment list loads a page that carries hot comments, those comments have nowhere to go on the activity. The server's page, CommentBvos, carries a hot list next to items, winners and users. The screen-side ArticleComments now keeps hot as ArticleComment, and ArticleBuilder gains a list transform to convert CommentBvo lists.

I want a plain public setter, setHotComments, that takes a List of ArticleComment, plus a package-visible field, and an import for ArticleComment. I am keeping it a simple setter instead of having the activity pull the list from the comment list, so the list decides when the hot comments are ready. The setter stores the list as given, so null or empty stays as the caller passed it. Whoever reads the field must handle both cases. The comment list still needs wiring to call the setter after a load. A test should check that after a load with hot comments, the activity holds the same list.